In the story editor, a story can be saved or uploaded twice when the save and upload paths run at nearly the same time, for example on a double tap or when publish overlaps a background save. This can produce duplicate story records or a half-cleaned draft. Saving and uploading should never overlap, and once a story is published or being created it must not be uploaded again.

Right now `saveStory` and `uploadStory` in `StoryEditorPresenter` are plain instance methods. They take an `ObservableEmitter`, so they probably run on background threads. Each one queries the database (the "DraftStory" row, or the cached row with syncStatus 2) and then writes based on what it read. Two calls that overlap can both see the same state and both insert. The `creating` and `published` flags are meant to mark work in progress or already done, but they are ordinary fields, so a write on one thread may not be seen on another. Nothing in `uploadStory` checks them anyway.

I'll make both methods `synchronized` on the presenter so one finishes before the other starts. I'll also mark `creating` and `published` `volatile`, since code outside these locked methods probably reads or writes them, likely the UI thread. At the top of `uploadStory` I'll return early, after calling `e.onComplete()`, when either flag is set. That way subscribers still finish cleanly instead of hanging. I'm not adding the same guard to `saveStory`, because draft saving has its own flow. I still need to check where `published` and `creating` are set, so I can confirm the guard fires at the right time. I also need to confirm that no caller holds another lock, which could deadlock. A test should run two concurrent uploads and assert only one story row, and check that uploading after publish just completes.